In the validation form, picking a different employee (SR) keeps the returned-goods counts typed for the previous one. These can end up saved against the wrong SR. Also, if the screen is closed while data is loading, the late callback can still touch the UI or open a dialog on a screen that is gone. It should not.

When the spinner selection changes to a new karyawan with a positive id, the listener updates selectedKaryawanId and calls muatDataSr, but etKembaliBk, etKembaliBb, etKembaliMb and etKembaliMn keep whatever was there. Those counts only make sense for one SR. If the new SR's load fails, or returns nothing for a field, the old numbers stay and look valid. I clear all four fields right before calling muatDataSr. The loader refills what it gets, and an empty field is the honest state until then. Clearing inside the loader's success path would leave stale values whenever the load fails.

The background loaders post back with runOnUiThread, and nothing checks whether the activity is still alive. I add an isFinishing or isDestroyed early return. In the branch that fills the branch info and karyawan spinner, it goes at the top. In the SR-load failure branch, it goes after setting tvLoadingSrData.text and before building the AlertDialog, since showing a dialog on a dead activity is what goes wrong there. This matches the guard the distribusi form uses in its new load-failure dialog.

A test should switch SR after typing counts and check that the fields are empty or refilled.